When "Защита биометрией или PIN" is turned on for hidden apps, the app drawer never shows the hidden apps at all. Picking the "Скрытые" tab or typing "скрытые"/"hidden" just shows the ordinary list, so there is no way to reach those apps from the drawer. The lock should ask for confirmation instead: the system prompt titled "Скрытые приложения" asks for biometrics or the device PIN. A success reveals the hidden apps. A cancel leaves them hidden. Closing the drawer should lock them again, so the next visit asks again.

Right now the drawer builds `hiddenTab` as the hidden category or the typed hidden query, combined with `!settings.lockHiddenWithBiometrics`. Once the lock setting is on, `hiddenTab` can never be true. `source` then always falls back to `apps` instead of `extra`. The setting works as a blanket ban rather than a lock, which is the whole complaint. The tab row's callback just runs a `ScrollAndSnackbarAction` for whatever index was picked, with no check.

I want a per-drawer "unlocked" flag next to the other remembered drawer state (`query`, `webHidden`). It is a `mutableStateOf(false)` under its own key. The lock condition becomes `settings.lockHiddenWithBiometrics && !unlocked`, and `hiddenTab` uses `!locked` instead of the raw setting. I keep the flag in the drawer, not in the settings, because confirmation should last only for one drawer session. The existing line already clears `query` when the drawer is neither shown nor open. I add the same reset for `unlocked` under the same condition, so a closed drawer comes back locked.

There are two ways into the hidden list, and each needs its own trigger. For the tab row, I wrap the existing `ScrollAndSnackbarAction` instead of running it at once. If the index is `AppCategory.HIDDEN` and `locked` holds, I call a new `confirmHidden` with an `ActionDispatcher` of kind 1. On success it sets `unlocked` to true and then runs the scroll/select action. On cancel or error nothing happens, so the tab doesn't switch. For the typed query there is no click to hook. I use a `LaunchedEffect` keyed on `hiddenAsked && locked`, which prompts once when that becomes true instead of on every recomposition. Its action is a no-op, because flipping `unlocked` alone makes `hiddenTab` true and swaps the source list. After success the key turns false and the effect does not fire again.

`confirmHidden` builds the platform `BiometricPrompt` through the existing `BiometricPromptHelper`, adding the hidden-apps title and subtitle, and uses the context's main executor. On API 30+ the builder allows biometrics or device credential. On 29 it uses the older device-credential switch. Below that, a biometric prompt probably needs an explicit cancel button, so I set one with a no-op listener. In that last case only biometrics can confirm. Authentication goes through an `AuthCallback` that runs the dispatcher on success and a no-op otherwise. I need to make sure `ActionDispatcher` kind 1 really sets the state to true before running its action. I also need to check that the helper methods used for the title and credential flags behave the way this code expects.

On edge cases: if the setting is off, `locked` is false and everything works as before, so there is no prompt and no change to the tab callback. If the user cancels while the typed query is still "скрытые", the effect key stays true and won't re-fire until the query or lock state changes. That seems acceptable, since retyping or closing the drawer asks again. Tapping other tabs never prompts.

A test should run the real flow. It hides "Часы" through the app menu, turns on the lock in the drawer settings, opens the drawer and taps "Скрытые". It then asserts that the prompt title is "Скрытые приложения". After a cancel, "Часы" must not appear. After a second tap and a successful answer, "Часы" must appear and a regular app like "Камера" must not. That requires a test host that can intercept the prompt and answer it.